The view interface behind the sign-up flow in the activity detail planning fragment is called TipView, yet it only handles sign-up: a plan listener and a sign-up success callback. The misleading name makes the code harder to follow. It should carry a name that reflects its sign-up role.

Right now ActivityDetailPlanningFragment implements TipView. That interface extends MessageView, and its doc comment says it is the sign-up view. A click on sign-up triggers a RetryListener, and after a successful sign-up the button updates. Its methods are setPlanListener and onSignupSuccess. Nothing about it is a "tip", so the name points readers the wrong way. I am renaming the interface to SignupView and moving it to a file of that name. The methods stay as they are, so this is a pure rename with no change in behaviour.

In this fragment, only the import and the implements clause have to change. The method bodies stay untouched. Other implementers or users of TipView, likely including OperationPresenter or whatever calls setPlanListener, still need checking so they pick up the new name. No behavioural test is needed; a successful compile is enough to pin it down.